The message-binding code in the chat adapter is hard to read. Its local variables have names that say nothing or mislead: one is a bare single letter, one is a numbered copy of another name, and the message's own date is called "today" even when it is weeks old. The item view's tag is also set twice in a row. Anyone changing how message times or day headers are shown has to decode these names first. The names should say what each value holds, the duplicate line should go, and what the chat shows must not change.

In `onBindViewHolder` the adapter turns `chatBean.date_added` into display text in two places. Near the top it calls `convertToCurrentTime`, splits the result on a space into `s`, and passes `s[1]` to `formatDateTime` to get a 12-hour clock string, `time2`. That string then goes into `tvTimeSender` or `tvTimeReceive`, for both text and image messages. Further down, inside a try block, it formats `date_added` as "dd MMM yyyy" into a value named `today`. It compares that value with the current date and yesterday's date to choose the text of the `tvtime` header. Just before all this, `holder.itemView.tag = position` appears twice in a row.

Nothing here is broken in behaviour. The cost is in reading. `s` gives no hint that it holds the date and time halves of one string. `time2` looks like a second version of `time`, but `time` is the full converted timestamp and `time2` is only the hh:mm a clock part. `today` is the worst of the three. It holds the message's date, so `today.equals(currentDate)` reads as if it compares the current date with itself, which invites a wrong "fix" later. The repeated tag assignment does nothing, but it makes a reader wonder whether one of the two lines was meant to set a different view.

I'm fixing this with plain renames inside the method. A shared helper that returns both the clock string and the header string would be tidier in theory, but it would move the `!!` and the exception handling around and could change which failures throw and which are swallowed by the catch. I want a change that cannot alter behaviour. So the logic, the format patterns and the control flow stay as they are, and only names change: `s` becomes `dateTimeParts`, `time2` becomes `clockTime`, and `today` becomes `messageDate`. I also delete one of the two identical tag assignments.

The comment above the split describes its failure modes by naming `s[1]`. If I rename the variable and leave the comment, the comment points at something that no longer exists, so I'm rewording it to refer to `dateTimeParts[1]` and keeping what it says about nulls and strings without a space. The `time` variable keeps its name because it really is the converted timestamp. Every use of `time2` has to be updated: the sender text branch, the sender image branch, the receiver text branch and the receiver image branch. I'll check that none is left, since any leftover would fail to compile rather than fail quietly. `today` is used in the two comparisons and the fallback assignment to `tvtime`, and all three need the new name.

None of the renamed names are in scope anywhere else in the method, so there is no shadowing or clash. `messageDate` sits inside the try block next to `currentDate` and `yesterday`, and it now reads as the third thing being compared, which was the point. Removing the second tag assignment is safe because the first sets the same view to the same value.

A test should confirm that the output is the same as before. A bound row for a message whose `date_added` falls today should show the today string in `tvtime`, and one from yesterday should show the yesterday string. An older message should show the date in "dd MMM yyyy" form. The time field should show the 12-hour form the comment describes, for example "02:05 PM" for "14:05:09". These checks should run for both sent and received text and image messages, so that each of the four places that set the time text is covered.